On the map settings choice screens (traffic info, and likewise road exit labels, terrain and landmarks), a quick tap can be lost. If the user taps a choice while the settings storage is still busy, a state that is shown late gets written back to storage and overwrites the newer tap. The screen and the stored setting then no longer show the last choice the user made. Only the user's own taps should ever change what is stored.

Right now onBindViews collects trafficFlowGroup.checkedChanges(), drops the first two ids, maps each later id through Int.trafficFlow and calls viewModel.changeTrafficFlow. The flow is launched in viewLifecycleOwner.lifecycleScope. The two drops are meant to skip the group's current id and the first state that onBindStates applies with check(). That assumption does not hold once states arrive late. A call to check() that changes the checked id fires the group's listener, so a state that arrives after a user tap shows up as one more checked change. It gets written back over the tap. Counting emissions cannot tell a tap apart from a programmatic check.

So I want storage to be driven only by clicks. In onInitializeViews I will put a click listener on each child of trafficFlowGroup, using androidx.core.view.children, and have it call changeTrafficFlow(choice.id.trafficFlow). A programmatic check() does not trigger a click listener, so states shown late can no longer store themselves. The drop/launchIn machinery and its imports can go, and the KDoc on Int.trafficFlow should now say an unmapped id throws on its tap. The terrain, landmarks and road exit labels fragments need the same treatment. The test should hold the settings DataStore busy with an edit on another thread while two choices are tapped. Once storage is released, it should check that the last tapped choice is both the one shown and the one stored.